The global gift banner view exposes its listener as a publicly writable field. Attaching a listener should go through a single explicit entry point on the view, so the view controls how the listener is stored and applied. Banner click and finish behaviour must stay exactly as it is.

Right now `GiftAnimationUIController` wires up `globalGiftView` by assigning an anonymous `GlobalGiftListener` straight to its `listener` property. That object's `onClick(room)` returns early when `clickEnabled` is false and otherwise handles navigation to the tapped room. Its `onFinish(channelEvent)` forwards the event to `chatRoomViewModel.dispatchEvent`. The view is being changed so that a listener is handed over through a `setListener` method rather than by direct property assignment. I'm not changing this call site for its own sake; it simply has to follow the view's new API.

I could keep a Kotlin property with a custom setter, and callers would never notice. But the view is moving to an explicit method, so the cleanest fix is to pass the same anonymous object to `setListener` and leave its body untouched. Any other place that assigns or reads `globalGiftView.listener` probably needs the same update, and I still need to search for those.

A test should pin down the behaviour that must not change. A banner click is ignored while `clickEnabled` is false, and a finished banner still dispatches its `ChannelEvent` to the view model.